The infrared-device command IDs are written as bare signed byte literals (-124 for the device info query, -116 for entering IAP/firmware update) in the raid device info page and in several other screens. Nobody can tell what a number means without digging through the protocol, and a typo silently sends the wrong command. I'd like every use of these command IDs to refer to one named definition per command in the voice protocol code. The bytes sent and matched must stay exactly the same.

Right now `RaidDeviceInfoPage` builds its status query with `new VoiceRaidCommand((byte) -124)`. It starts a firmware update from the -9 command item with `new VoiceRaidUpdateCommand((byte) -116, true)`. In `onExecute` it recognises the status reply by comparing `execut.getId() == -124`. The same literals, plus -117 and -122, are repeated in `EngineActivity`, `AdapterDialog`, `AboutDevicePage`, `RaidDeviceTestPage`, `WebVendorListPage` and `LocalKeyListPage`. The problem is not a wrong value. The same values are spread across many files with no name, so a mistake in any one of them would go unnoticed.

`VoiceProtocol` already holds protocol helpers such as `getLearnRawData`, so it is the natural home for the named IDs. I'll use `DATA_INFO`, `IAP_ENTER`, `IAP_EXIT` and `DATA_LEARN` there instead of a separate constants class or per-page fields. This file needs an import of `VoiceProtocol` and three replacements. The send site and the comparison in `onExecute` must use the same constant, or the status reply would stop matching and `mDeviceStatus` would never be filled.

The constants need to be `static final byte` with values -124, -116, -117 and -122. They are passed to byte constructor parameters, and `EngineActivity` uses them as case labels, so they must be compile-time constants. `getId()` returns a byte, so the comparison keeps the same sign-extended semantics. A test should check that each constant equals its old byte value, and that the info page still sends and recognises the -124 query.